The discover screen no longer builds. Its list adapter, the home discover view model and a few shared helpers have been reworked with property-style accessors and tighter collection types, and this fragment still calls them the old way. Please bring it back in line so it compiles again, with behaviour left exactly as it is. That covers auto-advance versus fetching more at the end of the list, prefetching near the end, de-duplicating merged items by id, and reply playback and badges for the current item. It matters because the whole home pager depends on this screen.

This fragment reads the pager's items in many places. It uses them in advanceOrFetch, in the prefetch check inside the page-selected callback, in playReply, in the merge routine, in the comment-event handler and where a page starts playing. Every one of these goes through a getter call, getItems(). It also observes a live-data field named hereLiveData on HomeDiscoverVm. The adapter is now probably exposed as an items property, and the view model's live data is probably called discoverLiveData. That would leave these calls pointing at members that no longer exist. I still need to confirm both names in the adapter and the view model before I touch this file.

The fix is mechanical. Each getItems() becomes items, and the observer subscribes to discoverLiveData. I want to keep every condition exactly as it reads now. advanceOrFetch still advances when currentIndex is not size minus one, and otherwise records lastIndex as size minus one and fetches. The prefetch still fires when position is greater than size minus three and loadingData is false. Selections that arrive while the list is empty still return early. I could clean up the now-redundant null checks and the !! operators around items if the property turns out to be non-null. I will leave them in place. They are harmless, and rewriting them risks subtly changing control flow, such as what lastIndex becomes when the adapter is null. That tidy-up can come separately.

Two type changes follow from the reworked signatures. In the merge routine, finalNewData collects only items that pass newItem!!. Declaring it as a list of non-null ResultForHereNew.Data therefore costs nothing. It probably matches what the adapter and mapController.addMarkers expect now, though I should check addMarkers' parameter type. The second change is in the comment handler. commentsByHereId is filled from commentData.commentData, which probably became a read-only List. The map's value type has to relax from MutableList to List to accept it. I need to confirm that nothing in this fragment mutates those reply lists in place. The reply-playing code only seems to read them and look up the current item's id, but I want to be sure before narrowing.

Elsewhere the same kind of rework hits other callers. RecordSuccessView2 now implements a renamed select listener. BuyVipView switches to new pay-channel names. HomeDiscoverVm assigns musicUrlList directly and takes a plain List in showPicWatch. Those are handled in their own files. For this fragment I only need the item accessor, the live-data name and the two collection types to line up.

Edge cases stay the same because the logic doesn't move. With an empty list, adapter.items!!.size still evaluates to zero and selection returns early. If the adapter is missing, the null-safe paths still fall back to zero and the empty-data toast still shows only when the existing list is empty. Merging still skips ids already present. The auto-switch after a merge still requires currentIndex greater than zero and equal to lastIndex. The badge update still applies only when the current item's id matches the event's hereId.

A test should pin down those rules rather than the renames. Playback on a non-last item should schedule the advance. On the last item it should record lastIndex and fetch. Selecting position 8 or 9 of ten items should trigger a prefetch only when no load is in flight. A merge containing duplicate ids should add only the new ones and continue onto the first appended item. A comment event for a non-current id should be cached without showing the badge.